The cross-seller fetch and tracking calls in the e-Rx product details screen still use old argument names (widgetId/productId/size, position/pzn/pdpPzn). Other screens now use the shared vocabulary, so this screen needs to match for the code to compile and stay consistent.

In ErxProductDetailsViewModel the cross-seller fetch passes widgetId, productId and size to productsManager.fetchCrossSellerProducts. The last-seen tracking call passes position, pzn and pdpPzn to trackCrossSellerEvent. Another caller, the marketplace details view model, now calls fetchCrossSellerProducts with resultBoxId, productIds and productLimit. It and the add-to-cart view model call trackCrossSellerEvent with widgetId, category, productId and emcs2. Those signatures have probably been renamed to these names. If so, this file's named arguments no longer resolve.

I only rename the arguments and keep the values. widgetId.toString() still goes to resultBoxId, upid to productIds, and maxItems to productLimit. For tracking, the "AN_pdp_lastSeen" label goes to category, the clicked id to productId, and upid, or "na" when it is missing, to emcs2. Using named arguments rather than positional ones guards against swapping the string parameters. The early return for an empty id or one starting with "X" stays as it is, and so does the catch fallback. A test should check that the fetch gets the right box id, product id and limit, and that the tracked event carries category "AN_pdp_lastSeen" with emcs2 set to the upid or "na".